The deprecated HD filmography screen loads a person's films and the subscription options, but it never loads the person's header, so the name and photo are missing. The screen should load and show them before the films-and-subscriptions data is displayed.

Today loadFilmography zips the filmography fetch for personId with the subscription options request. That request falls back to emptyList() on a not-authorized error. The zip pairs films with subscriptions, and doOnError clears isFirstLoad. The trailing map { it } is an identity step, so nothing on this path fetches the person's header. The non-deprecated FilmographyViewModel needs the same header load, so both loaders get a step that can issue another request before emitting.

A map cannot start a second request, so I replace it with flatMap. The flatMap delegates to SwitchFunction(this), which loads the header as a side effect and emits the original Pair<Filmography, List<SubscriptionOption>>. Its result is cast to that Observable type, and the cast is unchecked, so I still need to confirm what SwitchFunction actually emits. doOnError sits before the flatMap, so a failure inside the header step does not reset isFirstLoad. A test should check that the header is requested and that the same pair still reaches state.